Several database helpers build their SQL by pasting text values straight into the statement. When a news title, URL, answer, questionnaire name or similar value contains an apostrophe, the statement is malformed: the insert or update fails or the row is written wrong, and lookups by news name find nothing. This affects saving news, marking news as read, looking up a news URL, recording a received answer and copying a questionnaire. Any user text, including names and answers with quotes, should be stored and matched exactly as entered, with no crash or lost write.

Today each of these methods puts the value inside single quotes and concatenates it into the SQL string before calling `execSQL` or `rawQuery`. The news insert builds a `select distinct '...' new_news, '...', 0` from `news`. The answer update writes `reply_answ`, `ind_veracity` and `questid` quoted and `askid` unquoted. The URL lookup and the flag update both match `no_news` against a quoted literal. The questionnaire copy runs two insert-selects into `quest_send` and `quest_pdte`, each with eight quoted values plus the old `questid`. An apostrophe anywhere in those values ends the literal early, so SQLite rejects the statement or reads it differently than intended.

The cause is that values and SQL text are mixed together. I could escape quotes by doubling them before concatenating, but that is easy to forget at one call site, and it still turns a null into the literal text `'null'`. I would rather use placeholders and let SQLite bind the values. `execSQL(String, Object[])` and `rawQuery(String, String[])` are already on the `SQLiteDatabase` these methods hold, so each method keeps its shape and only its argument array grows. Each quoted literal becomes a bare `?`, and the aliases such as `new_news`, `questid` and `no_quest` stay after the placeholder. The literals that really are constants, `'null'` for `no_auto` and `no_pais`, `99` for `flg_soure` and `'0'` for `in_delete`, stay in the SQL text because they never came from input.

Order needs care. In the copy routine the nine placeholders run `questid`, `no_quest`, `fx_create`, `provs`, `friends`, `nu_quest`, `type_quest`, `days_quest`, then `questid_old` in the WHERE clause. The two statements share that order, so I can pass the same array sequence to both. In the answer update the order is `resp_answ`, `ind_veracity`, `questid`, `askid`.

Some edge cases change behaviour a little. A Java null used to become the text `null` inside quotes. With `execSQL` binding it is now a real SQL NULL, which is probably more correct, but any code that compares against the string 'null' should be checked. `rawQuery` with a `String[]` may reject a null argument outright, so the URL lookup with a null `no_news` probably throws now instead of returning an empty result. Callers should be checked. `askid` was unquoted and `ind_veracity` quoted. Bound as objects, a numeric `ind_veracity` may now be stored as an integer, depending on the column's affinity, and comparisons elsewhere that expect text should get a look. `askid` bound as a number should match the same rows as before.

Other methods in this class, and probably sibling data-access code, build SQL by concatenating values the same way. Those still need a look so that the fix is consistent across the code and not limited to these five places. The callers themselves need no signature change.

A test should insert a news item whose title and URL contain apostrophes. It should then read the URL back by that title, mark it as read and check that `flag_news` becomes 1. It should update an answer whose text contains a quote and check both columns for the right `questid` and `askid`. It should copy a questionnaire whose name contains a quote and check that both `quest_send` and `quest_pdte` get the new row with the values in the right columns. It should also record what happens when a null is passed to the URL lookup.